The dispatch order tracking service base types its dispatcher field as an opaque, unclear type, `a0_2`, which hides what the service really receives. It should use the real kotlinx coroutines dispatcher type, so the field is readable and type-checked against actual coroutine APIs.

Today DispatchOrderTrackingServiceBase imports `app.coroutines.a0_2`. When it injects fields from `appComponent`, it casts `dispatcherProvider.get()` to that type before assigning it to `dispatcherConfig`. The name gives no hint of its meaning. The provider probably yields a coroutine dispatcher, so I'll cast to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm not adding a wrapper or alias, because that would keep the same indirection. Nothing else in the injection block changes. The other provider lookups keep their order, and the comment still says all four fields are assigned before super.onCreate runs.

The field declaration for `dispatcherConfig` in the subclass must become `CoroutineDispatcher` too, or the assignment won't compile. I still need to check what `dispatcherProvider` is bound to, so the cast can't fail at runtime. I also need to check every user of `a0_2` in the other changed files. A test should start the service and confirm `dispatcherConfig` is the injected dispatcher, non-null, before onCreate work uses it.